After signing out and signing in as a different user in the same app process, chats still send and attribute messages under the previously signed-in user. Opening a chat should always act as the user who is currently signed in, so a new login is never mixed up with the old one.

Right now `ChatActivity.selfUid` is `public static final`, initialised from `AppState.getUid(FireEntApplication.instance)` when the class first loads. The comment even admits it keeps that value for the whole process. So once any chat has been opened, a later login as someone else still sees the old uid. Whatever reads `selfUid` probably keeps working under the old user, such as sending and deciding which rows are "mine". The cause is simply that the value is captured once and never refreshed.

The smallest fix keeps the static field so existing readers need no changes. I drop `final` and reassign it from `AppState.getUid(this)` in `onCreate` right after `super.onCreate`, before the layout and the rest of `onCreate`. Turning it into an instance field would mean touching every static reference, which is probably more than this needs. A test should sign in as one user, open a chat, switch `AppState` to another uid, open a chat again, and check that a sent message is stored under the new uid.